Several identifiers around the arena room's local-service toggle are misspelled: the room info flag "isLoacl", the handler's "setLocalServiceOition" and "reqOpenLoaclService", CheckBox's "seleted" accessors, and a "isFrist" parameter. They make the code harder to search and read, and they spread into tests and every caller. I want them spelled correctly everywhere they are used, with no change in behaviour.

Right now ArenaView reads joinRoom.isLoacl when the room is joined and checks roomHandler.setLocalServiceOition when the server confirms a local-service change. It calls roomHandler.reqOpenLoaclService(!isLocal) to ask for the opposite state and pushes the state to the checkbox through localCB.setSeleted. changeMode takes a boolean named isFrist. All of these are plain typos. None of them changes behaviour, but anyone grepping for "isLocal" or "Option" misses them. I'm renaming them to isLocal, setLocalServiceOption, reqOpenLocalService, setSelected/isSelected and isFirst rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same field or method, and this is all internal code with no outside users I need to protect.

Because these are public fields and methods, the rename has to happen in the same change as their definitions. That means the field in RoomInfo, the byte field and request method in RoomHandler together with its LOCAL_SERVICE read, CheckBox's private field and both accessors, and ArenaView's call sites. The arena test uses cb.isSeleted(), so it has to switch to isSelected(). Other callers of CheckBox.setSeleted or isSeleted outside the arena code probably exist and still need a search so the build stays green. isFrist is only a parameter name, so it affects nothing else. The existing arena test already covers the right behaviour. The checkbox and isLocal() flip on tap, revert after the server round-trip, and the button is disabled when the local service is off. It should pass unchanged apart from the accessor name.